Several view binding classes, including the plus-upsell card binding, do not line up with the data binding library's public API. They take the default component from an unclearly named member `b` on DataBindingUtil. They bind through a `b` method on ViewDataBinding, and they call the base constructor with root, field count and component in an order that does not match the library. The wanted outcome is bindings that use the library's documented default-component accessor and its real bind and constructor signatures. They should build against the library and behave like ordinary data-binding classes for every bind and inflate overload.

Right now the upsell card binding has short `bind(View)` and `inflate` overloads that pass `DataBindingUtil.b` as the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(root, R.layout.item_plus_upsell_card, component)`, and the constructor calls `super(root, 0, component)`. It is unclear what `b` refers to. The library exposes the default component through `getDefaultComponent()`, and both its bind helper and its constructor take the component first, then the root view, then the layout id or local field count. The view and the component have different types, so the current order is not just a style issue: it should not resolve against that API. I am switching to `getDefaultComponent()` and putting the component first. The comments that describe the delegation name `DataBindingUtil.b`, so they need to change as well, or they will describe the wrong thing.

I could add a small shim that exposes `b` and adapts the argument order. That would leave a non-obvious alias in every binding and hide which library call actually runs, so calling the public API directly is simpler. The values must stay exactly as they are. This binding keeps a local field count of 0 and its own layout id. The cast to the binding type stays, so a non-null result from a different layout still throws ClassCastException, and a null component is still accepted.

The same pattern appears in the value-props, display-card, verified-doctor and consult-home bindings, and probably in others. Consult-home passes a count of 1 for its toolbar, and that count has to carry over unchanged. I still need to look for any remaining `DataBindingUtil.b` or `ViewDataBinding.b` uses. A test should check that `bind` on an inflated upsell-card view returns this binding type with all of its view fields populated, that each inflate overload attaches or leaves the view detached as requested, and that binding a view from a different layout throws on the cast.